When the home-sick home page fragment is destroyed, the broadcast listener it registers keeps receiving events. The dead fragment may then react to data it no longer displays, and it may also be kept in memory. The fragment should stop listening once it is destroyed.

Right now registerBroadcastListener builds a BroadcastListener as a local variable named mEventListener. Its onDataComing logs the module and method and handles incoming data. The registration is probably done through Commander, but that still needs a look. Because the reference is local, onDestroy cannot reach it. onDestroy only calls super and unregisters from EventBus. So the anonymous listener holds an implicit reference to the fragment and outlives it.

The simplest fix is to promote the local variable to a field with the same name and have onDestroy call Commander.removeListener(mEventListener) after the EventBus unregister. I still need to confirm that removeListener exists on Commander and tolerates null, in case onDestroy runs before registerBroadcastListener was ever called. I also need to check that registerBroadcastListener runs only once per fragment instance, because a second call would overwrite the field and leak the first listener. A test should check that after onDestroy the listener no longer receives dispatched events.